The project is in a half-converted state: some call sites read `UserManager` and `Utils` through property syntax, others through getter and setter calls, and the two don't always match what those objects actually declare. The result is inconsistent code that probably doesn't build. In the My Information screen, subscription type, duration, expiry date and Google sign-in status are still read and written through explicit getter and setter calls, while login state is already read as a property. Every user-state accessor should be used one consistent, idiomatic way, with no change in behaviour.

This screen does three things with user state. When it sets up the layout, it hides the change-password and change-email rows unless the user is logged in and not signed in with Google. It shows the biometry row only when the user is logged in. `showCurrentSubscription` builds a label from the stored subscription type and duration and shows an expiry date when the type isn't NONE. The purchaser-info success callback first resets the stored type to NONE. It then writes PRO or EXPERT, the expiry date and the duration based on the active entitlements. All of this goes through `UserManager`. Most of it uses calls like `getSubscriptionType()` and `setSubscriptionDuration(...)`, but the login check already reads `UserManager.userIsLoggedIn` as a property.

That mix is the problem. `UserManager` is a Kotlin object. Kotlin doesn't expose a Kotlin `getX()` function as a property `x`, so the existing `userIsLoggedIn` read probably only compiles once `getUserIsLoggedIn()` becomes a real `val userIsLoggedIn` with a getter over `auth.currentUser != null`. I'm making that conversion in `UserManager`. `MenuFragment` needs the same treatment for its login reads, for `hasAccessToMenu` and for `Utils.isScreenshotsMode`. The same reasoning applies to the other accessors used here. I'm turning `isSignedInWithGoogle`, `subscriptionType`, `subscriptionDuration` and `proSubscriptionExpirationDate` into properties, and this file's call sites must follow: reads become plain property reads and the setter calls become assignments.

The project also points the other way for some members. Files such as `FreeRecipesDataManager`, `GroceryItemNoteDataManager` and `MainActivity` refer to `UserManager.currentUserID`, `isProUser`, `isExpertUser` and `LocaleUtils.isCanadaOrUsa` as properties. Those members are still declared as functions, `getCurrentUserID()` and the rest. For those I'm fixing the call sites rather than the declarations. The aim is for every call site to match what its target actually declares. I'm not forcing one style everywhere regardless of cost. The remaining files that reference these members still need a look so none is left behind.

The conversion must not change behaviour. The old setters probably persist their values rather than just holding them in memory. The new property setters therefore have to keep the exact same side effects, or the subscription state would silently stop surviving restarts. Order also matters in the success callback. It writes NONE first, then PRO, and then EXPERT, which overwrites the PRO type and expiry date when both entitlements are active. As assignments, those writes must stay in that sequence. An unmatched product identifier must still leave the stored duration as it was. The promo cases must still match by substring.

Nullability also needs care. `proSubscriptionExpirationDate` is assigned straight from the entitlement's `expirationDate`, which can probably be null. The property must be declared nullable, and the screen's null check on `expiryDate` has to stay. When no date is stored, the expiry view is still made visible but keeps its previous text, as the existing comment says. I'm not changing that here. Reading `subscriptionType` three times in `showCurrentSubscription` is harmless as long as the getter has no side effects.

For verification, the first check is that the whole project compiles, since most of this work is about getter/setter and property references resolving correctly. Beyond that, a test should check a few things. Each combination of type and duration must still produce the same label in `showCurrentSubscription`, and NONE must hide the expiry line. After the callback runs with only PRO, only EXPERT, both, or neither active, the stored type, duration and expiry must come out the same as before, and the values must still be there after the app's state is reloaded. A logged-in Google user must still not see the password and email rows.